The Robolectric tests across the SDK and app modules each carry their own copies of the same small helpers. One runs an SDK call on a background thread while the main looper keeps turning, because the SDK refuses network calls on the main thread. Another finds a view by its visible text. CoinMainActivityTest has its own `onWorker` and `find`, and other test classes have near-identical versions under different names, with some even borrowing them from each other. I want one shared implementation in the common test support used by all these tests. That way the tests behave the same everywhere and a fix lands in one place.

Today CoinMainActivityTest defines a public static `onWorker(Callable<T>)`. It wraps the call in a FutureTask, starts a plain Thread, spins `TestSupport.until(f::isDone)` so the main looper keeps processing, and returns `f.get()`. Its doc comment explains why it exists: the SDK refuses network calls on the main thread. The class also has a private recursive `find(View, String)`. It walks a view tree looking for a TextView whose text equals the label, and `closeAd` and `showing` use it to locate the "关闭" close button and to pick out dialogs by a label inside them.

These helpers are duplicated across tests. CoinMoneyActivityTest statically imports `off` from WXActivityTest. CoinGameActivityTest has its own `bg` and had a Callable import for a similar purpose. The duplication makes test classes depend on each other for plumbing, and the copies can drift apart in how they wait or fail. The fix is to host one threaded-call helper and one text-lookup helper in TestSupport, since every test already depends on it, and have every caller go through them.

In this file I replace every `onWorker(...)` with `TestSupport.offMain(...)`. That covers `login()`, `task(code)`, the game-task fetch and the `randomGameTaskStart` loop in the used-up-game test, the WXLogin binding in the WeChat test, and the finish-task call in the crediting helper. I replace both uses of `find` with `TestSupport.withText`. Then I delete the local `onWorker` and `find` and drop the imports only they needed: Callable, FutureTask and ViewGroup. TextView stays, because other code in the class probably still uses it, and I'll confirm that before pruning further. I keep `dialog`, `closeAd` and `showing` here, since they concern this SDK's dialogs and are used by other tests through this class.

I considered leaving `onWorker` public here and having the other tests import it, as CoinMoneyActivityTest already does with WXActivityTest's `off`. I decided against it because that chain of test-to-test imports is exactly the coupling I want to remove. TestSupport is the neutral home.

The edge cases are in the semantics the shared version must keep. Both `login()` and `task()` declare `throws Exception`, so `offMain` must be able to throw checked exceptions. It should surface the callable's failure, as `f.get()` did (wrapped in ExecutionException). It has to pump the main looper while it waits, or callbacks posted back to main would deadlock. The lambdas passed in are sometimes blocks that register listeners, yet they must return a value since `onWorker` takes only a Callable, so `offMain` can take them in its Callable form. Existing callers compile against the Callable form with block lambdas, and I need to check that before relying on overload resolution. `withText` must return null when nothing matches, because `showing` tests for `!= null`. It must also match exact full text, not substrings, or a dialog might be picked by a partial label.

For verification, the existing tests are the check. The daily-task claim, the WeChat avatar flow and the ad close path should all still pass unchanged once they run through the shared helpers. I also need to confirm that the other updated tests (CoinMoneyActivityTest, CoinGameActivityTest, UnityRequestAdsTest) compile against the same signatures. Nothing else should still import `onWorker` or `WXActivityTest.off` after the move.